The layout snapshot for the B variant of the plan-selection screen hands each later constraint set to a kotlinx coroutines Channel. The other billing layout captures are moving to the project's own channel type. This one should move with them, so that every capture publishes layouts the same way.

Right now `$layoutChannel` is a kotlinx `Channel<RawConstraintSet>`, imported under the alias `n`. When `$startConstraintSet` and `$endConstraintSet` both already hold a value, `invoke()` calls `trySend(raw)` on it and ignores the result. Otherwise the clone of the container is stored as the initial layout. I only want to change the channel type and how a set is handed over. The branching stays exactly as it is.

The sibling classes change in step: `SubscriptionDetailScreenBLayoutSnapshot`, `ConstraintSetCapture` and `SelectPlansConstraintSetUpdate` all switch to `gc.n` and call `i(...)`. So I import `gc.n` under the same short name and drop the type argument, since that type is not generic. I keep the name `n` rather than picking a clearer alias so the class matches its siblings. That name is unclear, so I still need to confirm that `i` posts without suspending and without throwing when the set is not accepted, as `trySend` did.

Every caller that builds this snapshot now has to pass a `gc.n` instead of a kotlinx channel, and those call sites need a look. A test should check two cases. With `$startConstraintSet` and `$endConstraintSet` both set, one invocation delivers exactly one `RawConstraintSet` through `i` and leaves both states untouched. With it null, nothing reaches the channel and the start state receives the set.